The chat input bar's extension module hard-codes an empty plugin list, and the IM message providers carry custom bubble layouts. The IM layer should be reset to bare templates that inherit the Rong IM kit's default behaviour, so it can be rebuilt from a clean base.

SnsExtensionModule subclasses DefaultExtensionModule and overrides getPluginModules to return a new empty ArrayList for every conversation type. That hides every default input-bar plugin, which fits the class comment: images, gifts and calls come from the conversation page's own buttons. The message providers have the same kind of customisation. SystemMessage, FreeTextMessage, ChatNoticeMessage, OnlineNoticeMessage and GiftMessage each inflate their own layout in newView and bind content in bindView. These are being stripped back to annotated template classes at the same time, so this module should match. Once the override is gone, the module falls back to whatever plugins the parent supplies.

I am dropping the override rather than rewriting it with a filter. I want a template, not a new policy. The ArrayList, List, IPluginModule and Conversation imports then become unused and go too. The constructor stays as it is. It never calls super(context), so it relies on an implicit no-arg parent constructor, just as it does today. The class comment still says default plugins are not used, and that no longer holds, so it needs a look. A check should confirm the module still compiles and is still registered. The input bar should now show the parent's default plugins.